The JSON models, starting with ChallengeMissionResponse, mark their field keys with an annotation of unclear name from an unclear `id` package. They should use Gson's standard serialized-name annotation, so readers and tools can see how each property maps to JSON.

ChallengeMissionResponse maps id, name, scoreUnit, currentScore and tiers to JSON keys of the same names through `@b_2` from `id`. That name tells a reader nothing. Gson can only honour the mapping if `b_2` somehow resolves to its own annotation, which I still need to confirm. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. I could keep `b_2` and add a typealias or doc comment, but that still leaves the unclear name at every use site, so a direct replacement is cleaner.

The same annotation appears across many models: Kotlin data classes, classes using `@field:` targets, and a Java class. All of them need the same swap, with use-site targets and `@Keep` left unchanged. After that I need to check whether anything else still references `id.b_2`. A test should parse a ChallengeMissionResponse from JSON and check that every field fills in. It should also check that missing keys, including currentScore and tiers, come through as null.